Deleting a saved shipping address from its edit screen does not work. A user opens an address from the address list, taps 删除 in the toolbar and confirms in the dialog. The address should then be removed on the backend. The edit screen should close and report the deletion back to the list, and the list should stop showing that address. Today the address stays, probably because the delete request reaches the backend with the wrong identifiers. Users cannot remove old or mistyped addresses. We also want an end-to-end test that covers this flow, so it does not break again.

In AddressControllerViewModel, deleteAddress calls addressControllerRepository.deleteAddress(intent.currentShipAddId, intent.memberId). The two ids are passed in the opposite order from the repository's parameters, which take the member id first and the address id second. The backend is therefore asked to delete an address under the wrong keys. Whatever the server answers, the address is not removed. I want to confirm the repository signature before relying on this, but swapping the arguments to (intent.memberId, intent.currentShipAddId) looks like the whole fix.

An alternative is to rename the repository parameters or switch to named arguments. Swapping the call is smaller and leaves the repository contract alone. Other callers of deleteAddress, if there are any, still need a look for the same mix-up.

The test should exercise the real flow rather than just the view model. First it saves an address with AddressControlRepository so the backend has a known row, here "天河路7号". Next it builds AddressActivity and waits for that row to appear in rv_address_data. It then clicks ll_address_editable, after resetting ClickThrottle.lastClickTime so the throttle doesn't swallow the tap. From the started intent it builds AddressControlActivity and waits for etAddressAreaX to be filled, so the address has loaded. After that it taps the toolbar's right text and confirms in the SystemDialog.

The test pins down that the edit activity finishes with result code 3. After feeding that result back to the list, the row must disappear. AddressRepository().getAddressList() must also no longer contain the detail address. Answers arrive on OkHttp threads, so each wait goes through waitFor, which drives the main looper with a 10-second limit. I also idle the main looper for a second after delivering the result.